In the integral-mall order list, an order row's views are not reliably populated. After a full invalidation of the row's binding, the product image, name, option, time, status, points and quantity may not be applied, and the click listener may not be attached. When a recycled row gets a null item, it keeps showing the previous order's data. Every full rebind should refresh all views, and a null item should blank the row.

Right now `invalidateAll()` sets `mDirtyFlags` to 0x2L. `executeBindings()` only applies the item fields when bit 0x1L is set, and only sets `mDoClick` on `tvOption` when bit 0x4L is set. A full invalidation therefore touches neither block, so a freshly created or forcibly rebound row can stay empty or have no listener. I plan to make `invalidateAll()` set all three bits (0x7L), so that invalidation really covers every binding. I will widen the item check to mask 0x3L, so the item block runs on either the item-changed bit or the invalidate-all bit. The setters probably still raise 0x1L for the item and 0x4L for the click handler, but I'll check that they stay consistent with this bit layout.

The second problem is the null case. The item block is guarded by `item != null`, so a null item after a real change does nothing, and a recycled row keeps the old product image and texts. So when the 0x3L bits are dirty and the item is null, I'll clear the image drawable and set every bound text view to null. I'd rather do that than skip the null, because stale data in a list is worse than a blank row. The text color on `mboundView5` isn't reset in that branch, which is acceptable since the text is empty.

Tests should check two things. After `invalidateAll()` and `executePendingBindings()` with an item set, all views show its values and `tvOption` has the listener. Setting the item to null afterwards clears the image and all texts.